The own-account transfer screens and several other injection classes accept their dependencies through an unclearly named `getExtra` wrapper type instead of the standard `javax.inject.Provider`. This makes the classes hard to read and awkward to wire with ordinary Provider instances. `OwnAccountTransferActivity_MembersInjector` should take plain `Provider` values for its session handler and analytics dependencies. It should match the sibling factories and injectors, so the dependency graph uses one consistent provider type.

Right now `OwnAccountTransferActivity_MembersInjector` keeps two fields, `fifFSessionHandledProvider` and `ownAccountTransferAnalyticsProvider`. Both are typed as `getExtra<…>` from package `o`. The constructor and the static `create` method take the same two types and only store them or pass them on. The name `getExtra` is unclear and says nothing about the role these values play. The same wrapper shows up in the view model factory, in the amount and accounts-selection fragment injectors, and in a group of `Factory` classes in package `o`. So the cleanest fix is to switch all of them together to `javax.inject.Provider`.

I could leave `getExtra` in place and adapt at each call site, or make it extend `Provider`. Both keep a redundant second abstraction alive. `dagger.internal.Factory`, which these classes implement, is probably already a `Provider` itself. That means existing factories can be handed straight into the new parameters. Here the change is narrow: import `javax.inject.Provider`, retype both fields, the constructor parameters and the `create` parameters, and drop the `o.getExtra` import. The return type `getTableDataLg<OwnAccountTransferActivity>` and the import of `getTableDataLg` stay as they are. The injection body probably just calls `get()` on each field, which `Provider` offers. Still, I should confirm it uses nothing specific to `getExtra`.

Whatever builds this injector and passes the two values into `create` still needs a look, to make sure it supplies `Provider`-compatible objects. `getExtra` itself may still be used elsewhere, so I won't remove it here. A test should call `create` with two stub `Provider`s. It should then check that injecting an activity probably assigns the session handler and analytics values those stubs return.